Search results can come back from the server with a content type the app doesn't recognise, for example a slideshow. Tapping such a result should do nothing: the app should not crash, and the other results on the screen should still open normally. Today an unrecognised type breaks the tap, so one unexpected item from the server can spoil the whole search screen. The server can add new content types before the app supports them, so the app needs to tolerate them quietly.

In SearchViewModel.openResult the result's type is upper-cased and handed to ContentType.valueOf inside a when. valueOf throws IllegalArgumentException for any name that isn't a constant of the enum. So a result typed "SLIDESHOW" throws straight out of the click handling instead of falling through to "no intent". Known types like VIDEO, ARTICLE and SYNDICATED map to their screens, and a null type already yields no intent through the safe call.

I'd rather look the name up with values().firstOrNull than wrap valueOf in a try/catch. The lookup gives null for an unknown name, and the when can treat null the same way it treats any unmatched branch, with no exception used as control flow. I still need to check that the when's fallback produces a null intent and that the caller starts nothing when the intent is null. That is probably how the null-type case already behaves, but I should confirm it. Matching is on the exact upper-cased name, so casing from the server doesn't matter.

For the test in ContentTest I'll feed search data with one SLIDESHOW item and one ARTICLE item under the same term. I'll deny the audio permission, search "Heart", and drain the started-activity queue so the host's earlier starts don't count. Then tapping the slideshow must start nothing. Tapping the article afterwards must start SearchArticleActivity, which shows that the screen still works after the unknown tap.